When a user switches on the personal-message option in settings, they expect to be told about chat messages that friends sent them. Nothing currently checks that ticking this switch actually leads to a visible system notification carrying the message text. If the switch silently does nothing, users miss messages and we don't notice. We want coverage for this: after one user messages another, and the recipient logs in and ticks the personal-message switch, a notification showing the sent text should appear.

The messaging tests already cover sending chat messages and what the remind-message list shows, but nothing drives the settings screen. The flow I care about is this. User a registers, logs in, opens a chat with b and sends "在吗". Then b logs in, opens SettingActivity, and clicks the personal-message checkbox, cb_personalMsg. After that, the app should surface the message as a system notification. Probably the switch controls whether the background message polling posts notifications. That part still needs a look in the settings and polling code.

I'll write this as a Robolectric test in the existing style, reusing register, login, chatWith, type and click. I register a CVV callback with an empty handler before idling so the message machinery runs. I idle longer after the switch, 4000 ms, to give polling time to fetch. I get NotificationManager from the settings activity's context. Through its shadow, I read the first notification's EXTRA_TEXT and compare it to "在吗".

Some edge cases are worth thinking about. Notifications raised for a's own outgoing message could come first. Also, if the switch starts out ticked, clicking it would turn it off. So I should confirm the default state of cb_personalMsg and that only b's session posts notifications. Using distinct phone numbers, 12800000006 and 12800000007, keeps this test's users separate from other tests. Asserting get(0) pins down that a notification exists and that its text is the message body, not a generic placeholder.